The day count between two dates is sometimes one day short. This happens when the span crosses a daylight-saving change in the device's time zone, because that day lasts only 23 hours. Any count that depends on getCountOfDays can then read wrong. The count should come out the same whatever zone the device is set to.

getCountOfDays builds a SimpleDateFormat from the pattern with Locale.US and parses both strings. It subtracts the two millisecond values and passes the difference to TimeUnit.MILLISECONDS.toDays, which truncates. The formatter keeps the default time zone. So when the span includes a spring-forward day, the difference is one hour less than whole days and the truncation drops a day. Setting the formatter's zone to UTC means each parsed calendar date lands at UTC midnight, so every day is exactly 24 hours. I prefer that over rounding the milliseconds, which would hide the cause. The null or unparseable cases still return 0 as before. CurrentDate still formats in the device zone, which is correct, since it only produces the date text.

A test should pin the default zone to one that observes DST, restoring it afterward, and assert the exact count across a spring-forward date.